Each shimmer placeholder builds its infinite animation spec by calling a getter, so every shimmering box gets a fresh spec object on every recomposition. We want one shared spec that every call site reads as a plain property. The aim is to avoid needless allocations in loading screens and to keep all shimmers on the same timing.

Right now the `placeholder(color)` composable passes `AppAnimations.getInfiniteSpec()` to `PlaceholderHighlight.shimmer` in each of its three boxes. The social and item shimmer functions do the same. Since it is a function call inside composition, it probably builds a new spec every time it runs. The spec is immutable and identical everywhere, so one instance is enough. I am making `AppAnimations` an object that exposes `infiniteSpec` as a lazily created `InfiniteRepeatableSpec<Float>`. It is a tween of 1000 ms with a 200 ms delay, FastOutSlowInEasing, and RepeatMode.Restart. I could instead wrap each call in `remember`, but that spreads boilerplate across every call site and still gives one copy per composition. A single shared value is simpler.

Every caller has to switch from the getter to the property, in this file and in the other shimmer screens. I still need to search for any remaining `getInfiniteSpec()` callers. A test should confirm that the property returns the same instance on repeated reads, and that its duration, delay, easing and repeat mode stay exactly as described above.